When sending messages and no message service can be found, the call just returns without telling the caller anything. The emitter or observer waits forever with no result and no error. The call should fail with an invalid-parameter error in both the local and remote paths. Also, a missing "isLocal" parameter should be treated as false instead of breaking.

Right now, if `fassde` or its message service is absent, both branches skip the send and the method ends. `emitter` is never completed, so the subscriber hangs with no error. The fix is an `else` on each of the two null checks that calls `emitter.onError` with a `CallException` using `ErrorCodes.ERR_CODE_INVALID_PARAM` and the message "message service is not found!!!". I'm not restructuring the checks into an early return, so the change stays small. It matches the existing `CallException` path that already returns near the top. A sibling `SendMessageCall` gets the same `else` branches calling `observer.onError`, and its comment gets updated.

`params.getBoolean("isLocal")` probably returns a boxed Boolean that is null when the key is missing, and unboxing that would throw. Comparing with `Boolean.TRUE.equals` makes a missing key count as false, so those calls go to the remote path. Tests should check three things. With no service, each branch emits exactly one error with the invalid-param code. The missing-key case routes to `sendMessages`. The normal sends still go through.